If the monitor disconnects while the data transfer details screen is open, a later downloader status change can crash the app. The screen should stay up, show the new status, and still let the user view the files stored for the paired device.

In this fragment, `_updateLocallyStoredECGData` passes `ZiveBluetoothDriver.getInstance().connectedDeviceId!!` to `getStoredECGDatFileList`. The call at the end of the setup guards on `connectedDeviceId != null`. Probably other paths reach the function without that guard, such as a status listener firing after `ZiveBluetoothManager.disconnect()` and a pause or resume of the downloader. The `!!` then throws a NullPointerException and takes the screen down. Rather than add the same guard to every caller, I make the function itself bail out with `?: return` when there is no connected device. The existing guard stays, and its comment is reworded, since it no longer protects against a crash. Returning early probably leaves the stored-file count as it was last shown, which is acceptable.

I could fall back to the paired device id, as the locally stored file list fragment will, but here I keep it minimal. The file list fragment needs its own `!!` removed, with that fallback, so "View files" still works while disconnected. A test should sign in, download one file, disconnect, pause and resume the downloader, then check that the new status appears and that the stored file is listed.